The widget tests build the same Bundle holding only OPTION_APPWIDGET_MIN_WIDTH in more than one place, and the auto-update test builds a ServiceState by hand to set an out-of-service state. This duplication makes the tests noisy and easy to let drift apart. Simplify the test setup without changing what any test checks.

In WidgetTest, place(widthDp) creates a new Bundle, puts AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH, and passes it to manager.updateAppWidgetOptions. The options-changed test builds the same kind of Bundle again with 80 before it sends ACTION_APPWIDGET_OPTIONS_CHANGED. I am adding a private static width(int widthDp) that returns that Bundle, and both places will call it. The test still needs the Bundle kept in a local variable, because the broadcast probably carries it as an extra. I am keeping the helper inside the test class because only these tests need it. A shared utility would be more than this needs.

Handset.inService() has the same issue. AutoUpdateTest builds an out-of-service ServiceState by hand and calls telephony().setServiceState directly, which skips the idle() call that inService makes. I plan to pull out Handset.serviceState(int state) and have inService call it. That means the out-of-service step now also idles the looper, which is a small change in ordering. The assertNull on nextDial should still hold, but it is worth rerunning the test to confirm. No production code changes, and the existing assertions are what show behaviour is preserved.